When cancelling a withdraw request times out, the app silently sends the same cancel again, up to three attempts. The server may already have acted on the first request. A timeout should surface the slow-connection message and stop without resending. The user then decides what to do.

Today, getCancelWithdrawRequest handles a TimeoutException or SocketTimeoutException in onFailure by incrementing retryCount. While the count is below 3, it shows text_internet_seems_slow and calls itself again with the same hashMap and hashMap1. That call turns the loading bar back on and fires another cancelWithdrawRequest. A cancel is not something to repeat blindly, because the server may have processed the first one before the timeout. The buy-ticket and add-withdraw paths have the same problem and are being handled the same way.

I'll keep the slow-internet message but replace the recursive call with hiding the loading bar. The at-or-above-3 branch already shows text_unable_connect_server and hides the bar. retryCount is still incremented and still shared with getWithdrawList, so that interplay probably needs a look. The comment at the top of the method about the bar reappearing on each resend becomes untrue and goes. A test should pin that a timeout triggers exactly one cancelWithdrawRequest call, shows the slow message, and leaves the loading bar disabled.